In MultipleDlgMethod, errors from loading currency data, loading account data and saving are shown through a direct CMessageDialog call that hard-codes its own "错误" title. These three failures should use the application's common error-reporting path instead, so they look and behave like errors reported elsewhere.

Today each of the three catch blocks logs the exception with logger.error and then calls CMessageDialog.errorMessage. The title "错误" is passed by hand, and the Chinese message text is joined to e.getMessage(). After that the method returns early. The three blocks wrap the currency select (rsh.select), the account select, and SendHelper.sendRequest on save. Building the dialog directly at each call site means the title and the display behaviour can drift from whatever the shared ErrorManager does. ErrorManager.showError takes only the message, so I pass the same concatenated strings to it.

I keep the logging, the message texts and the early returns exactly as they are. Only the display call changes. I still need to check that ErrorManager is imported or already reachable in this class, and whether CMessageDialog is still used elsewhere in the file before I drop its import. A test should force each of the three operations to fail and check that showError gets the matching message and that no model binding or response handling runs afterwards.